The payment method DTO still names its fields as though they belong to Google Pay (googleGatewayMerchantId, googleGatewayId, and a bare type). That misleads anyone reading the Yandex Pay code. The fields should carry neutral, gateway-oriented names, and the converter and its doc comment should match.

PaymentMethodConverter maps a domain PaymentMethod onto PaymentMethodDto. It wraps the gateway merchant id in a GatewayMerchantIdDto and the gateway in a GatewayDto. These go into fields called googleGatewayMerchantId and googleGatewayId, and the mapped method type goes into type. The doc comment also speaks of "google-prefixed" fields. The Google prefix probably comes from a shape borrowed elsewhere and says nothing true about this SDK, so the DTO fields are being renamed to methodType, gatewayMerchantId and gatewayDto. The converter has to follow those names, and its comment should say "gateway DTO fields".

The value mapping stays exactly as it is: the same wrapping of .value and the same ordered map over auth methods and card networks. Only the field names change. If the DTO is serialized, I still need to check that its wire keys are pinned by annotations and not taken from property names, or the rename would change the JSON. A converter test should confirm that gatewayMerchantId and gatewayDto receive the right values and are not swapped, and that list order is kept.